The update-check and bundle-check code in the main activity is hard to read because its names mislead. The file MD5 helper has a meaningless name. A variable called `serverAndroidVersion` actually holds a download URL. The formatted version string appears as `mNewVersion` in one place and `NewVersion` in another. The dialog data is `data1`, and the spare-update result is still named after init data. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same MD5 output, the same dialog title, URL and content, and the same download flow.

The activity has a public helper, `getMD5Three(File)`, that returns a lowercase hex MD5 of a file. It is called three times in the startup path that checks the local JS bundle: two debug prints and the assignment to `isPower`, which compares the bundle file's hash with `jsBundleMergeMD5`. The name says nothing about what the method does. The comment above it already does, so `getFileMD5` fits and matches that comment.

The version update code is worse. Two places build an `UIData` for `AllenVersionChecker`. One is the `onSuccess` callback of the `getAppSpart` request, used when `initData` is null. The other is the main path that reads from `initData`. Both store the package URL in a local called `serverAndroidVersion`, which reads like a version number, when it is really what goes into `setDownloadUrl`. I will call it `downloadUrl` in both places.

The dotted version string, made from the first three characters of the raw version, is called `mNewVersion` in the callback but `NewVersion` in the main path. In the main path, `mNewVersion` already means the raw string. So the same name means opposite things in two nearby blocks, and one of them is capitalised like a type. I will use `formattedVersion` for the dotted string in both places. In the main path, `mNewVersion` keeps its meaning as the raw string, because it sits next to the int `newVersion` and needs a distinct name. In the callback, `data1` becomes `uiData`, which sets it apart from `data`, the `AppSpartInfo` it is built from. The callback parameter `initDataHttpResult` becomes `appSpartResult`, because it is the spare-update response and not init data. That includes its use in the `_onError` branch.

I am choosing plain renames over pulling the two `UIData` builders into one shared helper, even though the duplicated title formatting invites that. The two paths read from different sources, `getPkgUrl` versus `getNewVersionUrl`. They then go into different builder setups: the callback always calls `downloadOnly`, while the main path branches on `lessMinVersion`. Merging them would be a behaviour-level refactor, and this task only asks for clarity.

I need to check scoping. The callback's locals live inside an anonymous class method. The main path's `downloadUrl` and `formattedVersion` are declared after the `if (initData == null)` block, so reusing the same names does not clash or shadow anything in the callback. The callback's String `newVersion` already coexists with the outer int `newVersion` today, for the same reason. `getFileMD5` is public, so I still need to check whether any other class calls `getMD5Three`, whether through an `Activity` reference or reflection. Probably nothing does, but it has to be checked before the rename. The string literals for the debug prints and the dialog title stay as they are.

There is little to test beyond compiling. For a known file, `getFileMD5` should return the same hex string the old method did, and `isPower` should come out the same for identical inputs. For a sample version like "123", both update paths should still produce the title with "V1.2.3", the same download URL, and the same message content, and should still reach `executeMission`.